The search-expand listener shared by the inspector's screens is doing too much. It hard-casts its host to seven different fragments, including the app picker, components, exported files and permissions screens. It also reads those fragments' internal `analytics` and `screen` fields directly and refers to the file viewer's CSV job through an unclear wrapper type. As a result, any internal change in one of those screens breaks this shared class. The listener should handle only the section detail, app list and file viewer screens. It should use their public accessors and the standard coroutine job type. Analytics events for every screen must stay the same.

Right now `SearchMenuListener` switches on `kind` when a search item expands. Each case casts `this.host` to a fragment and logs an event. Case 0 is `AppPickerFragment`, 1 is `SectionDetailFragment`, 2 is `AppListFragment`, 3 is `AppComponentsFragment`, 4 is `ExportedFilesFragment` and 5 is `FileViewerFragment`. The default case treats the host as `AppPermissionsFragment`. Those branches do not agree on how to reach the logger. Some unwrap a `Lazy` field with `((EventLogger) ((Lazy) x.analytics).getValue())`. One goes through `getPreferences()`, and others call a getter. All of them read a raw `screen` field. The collapse path for the file viewer also holds `fileViewerFragment.csvJob` in a `CoroutineJob` local, and it is unclear what that type adds over a plain coroutine `Job`.

This is why the class has to import four fragment types that have nothing to do with search on the remaining screens. It also depends on field visibility in every one of them. The catch-all default is the worst part. Any `kind` value not listed above gets cast to `AppPermissionsFragment`, so a new kind fails at runtime instead of doing nothing.

I plan to move the app picker, components, exported files and permissions branches into a separate listener that owns those screens. Their logging will stay exactly as it is now: the same "search" event name, an empty map, and the same screen. Here I will keep only kinds 1, 2 and 5. Their calls change from `.screen` to `getScreen()`, so this class no longer reaches into fields of the screens it keeps. The default branch becomes a plain null check on `item` followed by `return true`, with no cast and no log. The file viewer keeps its special behaviour. It logs "action_find" instead of "search" and makes `binding.actionRow` visible on expand.

For `csvJob`, I will type the local as `kotlinx.coroutines.Job` and call `cancel(null)` on it under the same null check. The field on `FileViewerFragment` probably has to carry that type too. I need to confirm it does, and that nothing else still expects `CoroutineJob`. Along the same lines, `getScreen()` must exist and be public on `SectionDetailFragment`, `AppListFragment` and `FileViewerFragment`. The `EventLogger` and `kotlin.Lazy` imports may end up unused after this, so I should check and drop them if so.

The main risk is wiring. Every place that builds a `SearchMenuListener` with kind 0, 3 or 4, or with the value that reached the permissions default, has to build the other listener instead. If one is missed, the result is not a crash. That screen would simply stop logging its search event, which is easy to overlook. I also need to check the collapse switch. Only the file viewer part of it is in front of me, and the moved screens may have collapse handling that depends on kind values this class no longer covers.

Tests should check several things. Expanding on kinds 1 and 2 logs "search" with an empty map and the host's `getScreen()`. Kind 5 logs "action_find" and makes the action row visible when `binding` is non-null. Collapsing on the file viewer hides the action row and cancels a non-null `csvJob`, and tolerates a null one. An unrecognised kind returns true without casting or logging. I would also add a check that the four moved screens still log "search" with their own screen through the new listener.